The podcast episode screen no longer builds against the shared audio, caching, theming, ad, analytics and utility classes it depends on. Those classes and the sibling podcast list and playlist-manager code have moved to a renamed set of members, but the episode activity still calls the old names. As a result it cannot bind to the audio or cache services, read playback state, decide whether a track is remote, or show download progress. The episode screen should compile and behave as before: same buffering, download, delete, stream and play behaviour, same themed icon colour, same ads and analytics.

The episode activity binds to the audio service and the cache service through a ServiceBinder and reads the service out of a weak-style reference. From there it compares the service's current index with currentTrackIndex to decide whether the displayed track is the one playing. It checks the service's paused state to stop the time blink, and asks each AudioItem whether it is downloadable, cached or streamable before choosing how to play it. Each of these goes through a member name the shared classes have probably dropped, given that the podcast list and playlist manager are moving to new names in the same step. So the activity is the piece out of step. None of its own logic is wrong; it just asks for things under names that no longer resolve.

I want a straight rename sweep, not wrappers or adapters in the activity. Keeping local shims for the old names would leave two vocabularies in the project and hide the next mismatch. The sibling classes are already being moved directly onto the new members. Following the same pattern keeps the podcast screens consistent. It also means every call site reads the same way as the service code it talks to.

Most renames are one-to-one. These include the binder's reference field, the service's state field and getter, and its current track index. They also cover deleting a download, the request-code generator, the ad banner loader, the activity index and name lookups in AppUtils, the item's date field, and the byte-scaling helper for the progress bar. The playback-mode field and the playTrack parameter change type from the old play-mode enum to PlayerType. The STREAM comparison in playTrack and case 14 in the context menu have to follow. The no-total download text now goes through the three-argument overload of formatProgress instead of a separate method.

A few spots are more than cosmetic and need care. The toolbar icon colour used to resolve a theme attribute to an int and then a colour from it. Now it resolves the attribute, builds a themed Context from that id, and reads the text colour from that context. So the local variable becomes a Context, and Context has to be imported if it is not already. The "is it on the device" branch checks isLocal or isAsset in place of isLocal or isCached. Its comment still says "local or in the cache", so I should check that isAsset really covers cache-resident files. Otherwise cached tracks would fall through to the download-or-stream branch. In the same way, the streamable test becomes a check on the item's type for a live stream, which probably means the same thing but is worth confirming. The cache service binding still sets cacheBound even when the reference has been cleared. That path stays as it is and is not something I am touching here.

The renames appear many times over. The downloadable check alone shows up in the context menu, both menu-update paths, the two buffering-status paths and playTrack. I need to catch every copy, or the file still won't compile. I should also search the rest of the project for other activities still using the old names. The ShowTrackInfoRunnable helper drops calls into its host that probably no longer exist there, which points the same way.

For testing, the first bar is that the module compiles. After that I want to confirm several behaviours. A remote, uncached track shows the buffering text on play. The download, cancel and delete menu items appear exactly when they did before. Deleting from both the context menu and the options menu removes the cached file. Streaming reports STREAMING unless the service is already playing the file from cache. The paused displayed track stops blinking. A cached track plays without re-downloading, and the toolbar icons keep their themed colour.